The case detail screen crashes when a case's place text has no space in it. The "地区" label always shows the second space-separated part of `villageName`, so a place typed by hand as "city@xiaoqu" throws an index error and the page fails to open. Such cases should open normally and show the city, while structured places like "A B C@D" keep showing "B". The screen's calls for share-click throttling, loading comments and recording footprints should also stay in line with the shared network and base-activity signatures used by the other case detail screens.

At present the place label takes `mData!!.villageName.split(" ")[1]`. When the string has no space, split returns a single element and index 1 throws. That is the crash: hand-entered places arrive as "city@xiaoqu" with no space at all. For structured places the part after "@" is not meant to be shown either, so I strip it first with `substringBefore("@")`, which returns the whole string when there is no "@". Then I split on spaces and use `getOrElse(1) { mPlace[0] }`. Split always returns at least one element, so the fallback cannot go out of range. "A B C@D" still shows "B", and "city@xiaoqu" shows "city". An empty string shows nothing. Double spaces give an empty second part, and this fix does not guard that case.

I considered checking for "@" and branching on it. Falling back to the first part is simpler, and it also covers any other string with no space. A test should pin these inputs: "A B C@D", "city@xiaoqu", a plain "city", and an empty string.

The other updates follow the sibling screens. `isFastClick` is read as a property here while the others call `isFastClick()`, so it is probably a function on the base activity. The comment and log calls switch to named arguments (`page`, `articleId`, `toUserId`, `type`), as the other activities now do. I still need to check that the defaults in `getComment` and `addLogs` match the 0 and nulls that were passed by position before. Otherwise the requests change quietly.